Creating platform views through the adapter always crashes. Every path throws instead of doing its work: the regular create path with a ClassCastException, and the texture and layer paths with a NullPointerException. Apps cannot show platform views at all. Each creation request should reach its handler, and the texture path should return the handler's texture id.

Today the create path in ObjectAdapter first checks that `registry.factories[viewType]` exists and throws IllegalStateException if not. After that check it always throws a bare ClassCastException, so even a registered type fails. `createTextureView` calls `m0.createTextureView` on the primary `i_2`, discards the returned Long, and then throws a NullPointerException. `createLayerView` forwards the request and then throws the same way. The texture and layer paths already forward to their target, but the trailing throws make each call fail.

For the registered-type path I will delegate to `(secondary as h_2).f0.createView(request)`. The types of `secondary`, `h_2` and `f0` are unclear from the names, so I need to confirm that `f0` is the handler meant for this path. `createTextureView` should return the handler's Long directly. The interface says that value is the texture's id. `createLayerView` only needs its throw dropped. I keep the unregistered-type IllegalStateException exactly as it is. Tests should pin three things: a registered type reaches `createView`, the texture id passes through unchanged, and an unregistered type still fails with its message.